In `onContentChanged` of `TabConditionActivity`, the local variables are named `tw` and `tpm`. These names are cryptic and make the tab-widget re-parenting logic hard to follow. They should get descriptive names so the method reads clearly to maintainers. Behaviour must stay exactly the same.

In `onContentChanged`, the code takes the `TabWidget` from `getTabWidget()` and gets its parent. If that parent is a `ViewGroup`, it builds a wrapper with `createWrapper(viewParent, 55)` and moves the widget into the wrapper. Then it detaches the parent's remaining children. The short names `tw` and `tpm` hide what each value is, especially `tpm`, whose meaning is unclear. I am renaming them to `tabWidget` and `parent`. The existing `viewParent` name already describes the cast `ViewGroup`, so it stays as it is.

This is a rename only. Every use inside the method has to change together: the `getParent` call, the `instanceof` check, the cast, `removeView` and `addView`. These locals are confined to this method, so nothing else should need to change. I should still check that `parent` does not shadow a field or clash with another local in the lines after `detachChildren`. No new test is needed. The existing behaviour of moving the tab widget under the banner should simply still work.